In GroupSiLiaoActivity's conversation click handler, the toast that says a user cannot chat with themselves passes a bare 0 as its duration. A comment has to explain that 0 means Toast.LENGTH_SHORT. The call should say its intent by itself so readers don't need the comment, and the toast should behave the same as now.

When a conversation is tapped, the handler marks all its messages read. If the username equals mApp.getUserName(), it shows the "不能和自己聊天" toast with duration 0. Otherwise it opens ChatActivity. The literal 0 only makes sense because of the comment above it. The same kind of cleanup probably fits elsewhere in the project, where literals such as -2 for WRAP_CONTENT or -1 for RESULT_OK sit in similar calls.

Passing Toast.LENGTH_SHORT keeps behaviour the same, because the existing comment says 0 is that constant. The sentence in the comment that explains the 0 can then go. The part saying a conversation under the user's own name opens nothing should stay, because it describes the branch. No new imports are needed, since Toast is already used here. There is little to test beyond this: tapping your own conversation still shows the short toast and does not start ChatActivity.